The history tests need each saved text to get its own creation time, so they can check that newest entries come first. Today they try to ensure this by advancing Robolectric's simulated system clock between sends. That only works if the history timestamps read the simulated clock, which they probably do not. If they read the real clock, two quick sends can share a timestamp and the ordering checks become flaky. The tests should separate the entries in a way that does not depend on which clock the timestamps use.

Right now `sendFromTextTab` types text, presses send, consumes the started activity, and then calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))`. `databaseOrdersNewestFirstMatchesExactlyAndDeletesById` does the same between inserting `older` and `newer`. The tests then rely on the database ordering rows newest-first. That ordering only holds if the two rows really get different creation times. Advancing the shadow clock moves Robolectric's `SystemClock`. I still need to check where `LeetDBAdapter` gets its timestamp, but it probably comes from the wall clock, and the shadow clock does not move that. In that case the one-second advance does nothing and the rows can tie.

Advancing the shadow clock by more would not help if the database never reads it. Changing the database to read the shadow clock would bend production code to suit a test. A short real `Thread.sleep(5)` works whichever clock the timestamp uses, as long as the clock resolution is finer than the sleep. Millisecond wall-clock time should be, so 5 ms costs almost nothing. The new provider tests use the same pattern before comparing `AdConfig.getLastConfigTouch()`, which keeps the suite consistent. I'll add a short comment in the helper saying the sleep is there so each send gets its own creation time.

Since `Thread.sleep` throws `InterruptedException`, the helper and every test that calls it, or sleeps directly, must declare `throws InterruptedException`. Here that means `historyListsSentTextsAndLoadsAndDeletesThem` and the database test. The `java.time.Duration` and `ShadowSystemClock` imports are then unused and can go. The tests should still pin down that the newer item is listed first and that exact matching and deletion by id are unaffected.